ImportLinkViewModel declares its readsService, stringProvider and showImportingContentToast dependencies as a bare LazyFactory, with no type argument. The generic type needs one, so these declarations probably do not compile. Some members, such as logTag, stringProvider and logger, are also private though other code probably needs to reach them. The view model should compile and expose those members, matching the sibling import view models.

Today the constructor and the backing properties use the raw LazyFactory type in six places. LazyFactory is generic, and Kotlin has no raw types, so these declarations probably fail to compile. I don't know the element type each factory produces, so I'll use the star projection LazyFactory<*>. That is the narrowest correct fix. Guessing concrete type arguments could be wrong. Changing LazyFactory itself to drop the parameter would touch every caller. The sibling ImportFileViewModel and VelnoZoViewModel are moving to the same LazyFactory<*> form, and ImportFileViewModel also drops the extra type argument on BaseViewModel. Keeping the form consistent across them matters.

I'm also dropping private from logTag, stringProvider and logger. readsService is already public. The likely reason is that extension functions or helpers elsewhere read them. I should check those callers still resolve. fileService, analytics, resolveErrorMessageUseCase and showImportingContentToast stay private. With star projections, call sites that consume values from these factories only get the upper bound back, so any code that needs a specific type may need a cast and should be reviewed. The main test is that the module compiles and that Hilt injection still builds the view model.